The settings list's section titles are Arabic, yet they sit at the left edge and read left to right, out of line with the rest of the screen. They should lie right to left at the right edge, matching the list's header.

ThemeAccess draws a section title with ComposableBridges.text. Its modifier is only padding on Modifier.Companion, and its style is the theme's titleSmall as is. So the Text wraps its content, and its text direction follows the default resolution. For Arabic strings in a layout that is left to right, the title hugs the left. The new header in SettingsSections already passes its styles through rtl, which copies the style with TextDirection.Rtl, and gives each Text fillMaxWidth. I want the section title to match.

Setting the direction alone is not enough. On a wrap-content Text there is no spare width for the text to shift within, so it stays at the left. That is why I also add SizeKt.fillMaxWidth with a fraction of 1.0F under the padding. I keep the padding values, colour, SemiBold weight and the rest of the arguments as they are. A test should check that a section title spans the row and lines up right, with the 16 on each side still in place.